CleanActivity has small readability snags that make it harder to read than the cleanups being made elsewhere in the app. The toolbar is cleared with a bare hex literal, 0x0, where a named color would say "transparent" outright. Calls that open MultiCleanActivity are written with a redundant CleanActivity.this qualifier. The aim is clearer code with no change in behaviour.

Right now the clean flow calls toolbar.setBackgroundColor(0x0) after it inflates the cleaning layout. The value is correct, since zero is fully transparent ARGB, but a reader has to know that. Swapping in Color.TRANSPARENT keeps the same value and states the intent. It also matches the StorageNotificationTask cleanup, where drawColor(0) becomes Color.TRANSPARENT. That means adding the android.graphics.Color import.

In the deep-clean branch and in the branch that reads a type, the code calls CleanActivity.this.startActivityForResult(intent, 0). Neither call sits inside an inner or anonymous class, so the outer-instance qualifier does nothing. A plain startActivityForResult resolves to the same method on the same instance. One point needs care. The first branch is guarded by this.getClass() == CleanActivity.class, so subclasses such as MultiCleanActivity probably reach the method too. An unqualified call still dispatches virtually on this, exactly as CleanActivity.this did, so any override in a subclass still applies. No test should need changing. A quick check that the toolbar stays transparent and that the deep-clean and typed entry points still launch MultiCleanActivity with request code 0 is enough.